Many classes still carry a dead block in their constructors that references the `Hack` class from `com.nd.sdp.imapp.fix` and never runs. It adds noise and a compile-time dependency on that package. I want these leftovers gone so the classes no longer depend on it, with behaviour unchanged.

The `SearchHistoryRecordFrameLayout(Context)` constructor calls `super(context)` and then has an `if (Boolean.FALSE)` block that prints `Hack.class`. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect is a hard reference to `com.nd.sdp.imapp.fix.Hack`, which keeps its import and the dependency alive. The same pattern sits in many other constructors across the widget, sdk, network, datastore and databinding packages, including enum constructors and `ServerException`. So I remove it everywhere together, not in one class.

In each place I drop the dead block and the `Hack` import and leave the rest of the constructor as it is. The `super(msg)` call and `errCode` assignment in `ServerException` stay. Empty constructors remain, since deleting them could change visibility, and `UserInfoTeacherUtil` relies on its private one. Afterwards I still need to search for any remaining `Hack` references, and I can drop the build dependency on that package only if none are left. There is no runtime behaviour to test. A clean compile is the check.